The "share" entry in a goods row's popup menu, on the goods management screen, has no test. A regression could send the wrong product name or link to the share board and nobody would notice. Add coverage for item 96. Opening a row's menu and tapping share should show a share board carrying that goods item's name, followed by its share link. The link points at the backend's share page with the goods type and that item's id.

The goods management tests already open GoodsManageActivity against TestBackend. They find rows in allgoods_lv by their goods_name_tv text and settle the backend between steps. What is missing is a check on the row menu's share action. The row's iv_setting button opens a PopupWindow held by the activity's allGoodsAdapter in a field named popupWindow. The inline comment says the share info is fetched when the menu opens, so I need to call TestBackend.settle() after the click and before tapping ll_share. Otherwise the board could be built from data that is not there yet. The popup isn't reachable through public API, so I'll take it out with ReflectionHelpers, the same way this file already does for other private state.

The share board appears as a dialog. I'll get it with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and add the ShadowDialog import for that. The test should pin the exact title text: the goods name, one space, then the backend baseUrl with "share?type=2&id=" and the goods id. I'm inferring that type 2 means goods from the app's share URL scheme; that still needs a look. The shop has exactly one item, so I wait until the list shows one name and click the first row after the header views. No production code changes.